The search music fragment uses misleading local names. In `onCreateView` the inflated layout sits in a mutable local called `mView`, whose `m` prefix suggests a member field even though it is a local that is never reassigned. In the search result parsing, the raw HTML rows are called `musiclist` and each row `music`, right next to the `Music` objects built from them, so it is hard to tell a parsed HTML element from a song model. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.g_fragment_qq_list` into `var mView`. It looks up the search field, button, placeholder, no-result image, loading tip, progress bar, `easyLayout` and the `RecyclerView` from it, then returns it. The local is never reassigned, so `var` only suggests a mutability that does not exist. The `m` prefix is the field naming style, which is wrong for a local. In the search callback, `doc.select("ul.playlist li")` returns the Jsoup elements as `musiclist`, and the loop binds each one to `music`. The loop then builds a `Music` inside `apply` and calls `music.select(...)` for the song name, singer name and the play URL's `data-url` attribute. A reader meeting `music` and `Music` on the same line can easily think the model is being queried.

Nothing here is broken. The need is readability, so the change is a pure rename. I am making the inflated view a `val` named `view`, the selection `rows`, and each element `row`, because those are HTML list rows. I considered clearer names like `rootView` or `songElement`. `view` is the usual Android name for what `onCreateView` returns, and `row` matches the `li` selector and the comments that already talk about "rows" being kept or dropped. I am not touching the loop form `0..rows.size - 1`, the selectors, or the `Constants.isMatch` filtering. Changing them would mix behaviour changes into a rename.

The one subtle point is shadowing. Inside a `Fragment`, Kotlin exposes `getView()` as a `view` property, so a local `val view` hides it for the rest of `onCreateView`. That is harmless: during `onCreateView` the fragment's own view is not yet set, and every use in the method should mean the freshly inflated layout. Still, I need to look at the part of the click listener's anonymous object that sits between the lookups and `easyLayout`. If anything there refers to `view`, or its `onClick` parameter has that name, I should confirm what each reference resolves to after the rename. The compiler may warn about name shadowing, and that warning is acceptable here.

Every reference to the old names must move together: all eight `findViewById` calls, the `RecyclerView` `apply` block and the `return` in `onCreateView`, plus the three `select` calls and the indexed access in the loop. Any leftover reference to the old names would fail to compile, so the build itself catches a missed rename. Nothing outside these two scopes used these locals, so no callers need updating.

Because behaviour must not change, a test should pin down the parsing output, not the names. Given a small HTML fixture with a couple of `ul.playlist li` entries, the resulting `Music` list should have the same song names, singer names, empty image URLs, `ONLINE` type, `VK` platform and play URLs as before. When `Constants.isMatch` rejects the query, the list should be empty. A simple fragment launch check confirming that the search views and the list are bound would cover `onCreateView`.